The password-reset presenter still sends its captcha and reset requests through the old user service, while the other account screens are moving to the account API on ServiceHolder. Reset should go through that API too, so the old service can be retired, with no change to what the screen does.

Today sendCaptcha calls getUserService().requestCaptcha(mobile, 3, this). Type code 3 keeps the reset captcha apart from registration, which passes 2, and it must stay 3. resetPassword hands (mobile, captcha, password) to the old service's resetPassword. I am switching both calls to getAccountApi(): requestVerifyCode for the captcha and resetPassword for the reset.

The risk is argument order. The account API's resetPassword probably takes the password before the captcha, so I pass (mobile, password, captcha). That still needs checking against its real signature. All three are Strings, so the compiler will not catch a swap. The presenter's public method keeps (mobile, captcha, password), so callers need no change. I also need to check whether this class's HttpTask callback method names still match, since callbacks are being renamed elsewhere. A test should check that the captcha request carries type 3 and that the password and captcha reach the right parameters.